When a payment-related server response cannot be parsed, callers of these requests never hear back, so screens can wait forever. Parse failures should still be logged, but every caller that has not already been answered should get a failure result.

In the first request's onResponse, the "success" field goes straight into Integer.parseInt. A missing or non-numeric value throws there, outside any handler, so callback is never invoked. I will wrap just that parse in its own try. On failure it logs through UMCrash.generateCustomLog, calls callback with an empty string and returns. That keeps it consistent with how this method reports nothing useful, and I will not restructure the 0/1 branching. The comment says any other value of "success" ends with no listener call, and that behaviour stays as it is.

In the later method, the catch block only logs, which leaves the listener silent. I will have it report "false". The exception is when from is 1, because that path's listener may already have run inside the try, and calling it again would give a duplicate result. Tests should check that a malformed response calls the callback exactly once, and that from == 1 gets no second call.